The headline-cluster and writer-profile composables in this file still read text styles from the old composition-local style holder (contentText, actionText, captionText) and use a stale image property name on headlines. Other screens are moving to the shared static app text styles and the renamed cluster model, so this file no longer matches the rest of the UI. The claim-profile prompt, the styled action text and the headline cluster item should all use the app-wide text styles and the current headline image field. Everything should still render and behave as it does now.

Right now ClaimProfilePrompt, StyledText and HeadlineClusterItem all take their typography from LocalAppTextStyles.current. The prompt body uses contentText, the claim button and StyledText use actionText, and the headline metadata uses captionText with its color copied from LocalAppColors.current.secondaryText. HeadlineClusterItem also reads headline.imageUrl twice: once into a local so the null check smart-casts, and again as the AsyncImage model for the thumbnail. Other screens in the codebase are dropping their per-screen typography locals for AppTextStyles, and the headline model exposes the image field as imageURL. Probably neither the old local nor the old property fits anymore, so this file needs to follow.

The mapping I'm going with: contentText becomes bodyMedium, actionText becomes labelLarge, and captionText becomes captionRegular. Body text for the prompt, label styling for clickable text, and caption for metadata is the same naming logic other screens use. The color override stays on LocalAppColors, because only the typography is moving and colors still come from the composition local. I could keep a thin shim that maps the old names onto AppTextStyles. I'd rather not, because the other call sites reference AppTextStyles directly and a shim would keep two vocabularies alive.

For the image I rename both reads to imageURL. The thumbnail call can keep reading the property instead of the local, since the null check there is on the local and AsyncImage takes a nullable model anyway. The large-image branch still depends on showLargeImage together with a non-null imageUrl local, and the thumbnail shows only when the image exists and showLargeImage is false. That keeps the either/or behavior unchanged. showLargeImage is defined for HeadlineCluster as an extension property in app.reading.ui that returns isEssential.

A test should render ClaimProfilePrompt and HeadlineClusterItem and check three things. The metadata text keeps the secondaryText color. An essential cluster with an image shows the hero image. A non-essential one with an image shows the 64dp thumbnail, and one with a null image shows neither. It's also worth checking that the claim text still fires onClaim.